The Wallet and Profile screens each carry their own identical private helper that copies a picked image into the app cache so it can be uploaded as a file. The duplication means any fix has to be made twice. The copy should live once in the shared helper class, so both screens use the same code path.

Today both Wallet and Profile have a private copytocache(Uri, String) that does the same work. It makes a File in getActivity().getCacheDir(), opens the Uri through the content resolver, copies it in 8192-byte chunks to a FileOutputStream, closes both streams and returns the file. Wallet calls it for the "screenshot.jpg" part when the transaction type is "4". Profile calls it for "profile.jpg" when picuri is set. Common already holds shared helpers for preferences, connectivity and messages, so this is the natural place for it. It has to be static and take a Context, because outside a fragment there is no getActivity(). I narrow the throws clause from Exception to IOException. The call sites already sit inside blocks that catch errors and log them, but I'll check them anyway.

Behaviour stays the same. That includes the same file names, so each upload overwrites the last cached copy. The streams are still only closed on the success path. After the move, each fragment drops its FileOutputStream, InputStream and OutputStream imports, and Common gains the FileOutputStream and OutputStream imports plus Uri and File. A test should check that the bytes from a content Uri arrive unchanged in a file of the given name in the cache directory.